The scripted session driver for the timer app can tap, type, wait and take screenshots, but it has no way to press and hold. Some controls in the app only respond to a held press, so a script cannot reach them at all, and any flow that goes through them cannot be checked or captured. I want a command that holds a press on a named element for about a second and then lets go. It should find elements by text or label the same way tap does, and it should be listed in the help text.

Today the command loop in Session maps each command to an action. "tap" finds a node through `node(text, action, field)` and calls performClick. `node` tries an exact match on text or content description first, then a partial one. It always adds `SemanticsMatcher.keyIsDefined(action)`, so the action key can't be left out. That suits tap, which wants OnClick. A held control probably exposes no click action, or only a long-click one, so using the same filter would miss it. I'll make `action` nullable. When it's null I'll swap in an always-true matcher, the same "any" matcher already used when `field` is false. The existing tap and type calls keep their behaviour.

For the press I can't just block for a second, because nothing would recompose or run effects while the thread sleeps. The loop already has `realNow()` and `pump()`, so I'll press with `performTouchInput { down(center) }` and then loop until `realNow()` passes a deadline 1000 ms ahead. Each pass calls `pump()` and sleeps 15 ms. Then I'll release with `up()`. I'm not using `longClick()` from the touch-input scope, since that uses the platform long-press timeout, and a control that wants a full second held might not trigger. Holding without a filter means the first match could be plain text and not the control itself. That's acceptable because the touch lands at its centre and probably reaches the control underneath, but it's worth watching. An unknown label still fails with "nothing on screen matches", as it does for tap. The help line in the `else` branch needs "hold TEXT" added.

A test should check that "hold" on a hold-to-act control fires it and prints "ok hold". It should check that a short tap on the same control does not fire it. It should also check that tap and type still resolve the same nodes as before.